The bracket-masking loop in BatchService is harder to follow than it needs to be. Both branches save the segment anyway, a null sentinel decides when to stop, and a fallback builds a segment that never seems to be needed. I want it simplified so maintainers can trust it, with splitting behaviour unchanged.

Right now each pass of the masking loop builds a Segment, then takes an if/else on whether s.replaced is empty. Both branches add the segment. One sets source to the replaced text and the other sets source to null, and a separate check on null then breaks out. After the loop, if segments is empty, it builds a fallback Segment holding the raw str at index 0. Every pass adds its segment before any exit. So as long as the first pass always runs, which I'll confirm from the loop header, that fallback is dead code. The duplicated add and the null sentinel hide the real rule: stop on empty output, otherwise mask again.

I'll add the segment once and break when s.replaced is empty. Otherwise I'll carry s.replaced forward as the next source, and drop the fallback block. I'm keeping the point that a string made only of brackets turns into markers and is still non-empty, so it gets masked again; I'm moving that into the comment. The reversal that puts the most masked level first follows unchanged. A test should check that plain text gives exactly one segment holding the original string. It should also check nested and bracket-only inputs, confirming they give the same segment count and order as before, so the file pattern is still tried first.